The chat's YouTube link preview loads its thumbnail through AppImageLoader. Other image-loading call sites use different entry points, such as ActivityGlideScope with its with, get and from variants. We want one consistent image-loading entry point across the app, so that request scoping behaves the same everywhere and future changes touch a single place.

ChatMessageItem builds the YouTube preview by taking the thumbnail URL from YoutubeLinks.getThumbnailUrl(videoId). It casts AppImageLoader.with(previewView.getContext()) to ImageRequestManager, loads the URL, applies ImageRequests.previewOptions() and puts the result into previewView. Elsewhere the same job goes through ActivityGlideScope.with, get or from, and some Kotlin code already uses GlideProvider.with. That spread is the issue: several names for what is probably the same lookup from a context to a request manager. I'll standardize on GlideProvider.with, since it already exists and is in use, rather than keeping AppImageLoader alive as a wrapper.

In this file that means swapping the import and the one call. The ImageRequestManager cast, previewOptions and the listener handling stay as they are. Across the project, the other call sites need the same treatment. Once nothing references AppImageLoader or ActivityGlideScope any more, they can probably go, but that still needs a look. A test should check that the preview still loads the thumbnail URL with the preview options into previewView.